The alert controller stops compiling once alertMetricsProvider.getMetricCategories() no longer hands back a List. The page that builds the category dropdowns for alert parameters has to keep working against the provider's wider return type. This is one of several call sites across the codebase being brought in line with return types that changed elsewhere.

In AlertController, two branches build HTML select options for metric categories. One branch renders the "All Categories" filter and uses filteredCategory. The other runs when the first display value is named "#METRIC_CATEGORY#". Both assign getMetricCategories() to a local List<String> and only loop over it with a for-each. Since the provider's method now seems to return a wider collection type, probably Collection<String>, that assignment no longer compiles.

I only need to widen the two locals to Collection<String> and import java.util.Collection. I don't want to wrap the result in an ArrayList or cast it. The code never indexes into it, and copying would hide the real contract. Nothing changes in behavior: option order still follows whatever the provider's collection iterates in. If the UI needs stable ordering, the provider's implementation still needs a look. A test should render both dropdown branches and check that every category appears once as an option value, with the filtered one marked selected.